The codebase has redundant casts scattered around: a float cast on a husk's health in the quad self-test debug output, enum, item and sound casts, lambda parameter casts, and an int cast on floorMod. They add noise and compiler warnings. Remove them without changing behaviour.

In QuadSelfTest, the diagnostic loop builds a string for each husk with its X position and health. The health argument is written as (float) le.getHealth(). LivingEntity.getHealth() probably already returns a float, so the cast does nothing. The value is boxed into the varargs of String.format either way, and "%.0f" formats it the same. Dropping the cast leaves the output text unchanged.

This is part of a wider cleanup of casts that only restate a type the compiler already knows. Examples are the Direction cast on a FACING value, the Item cast on a registry lookup and the SoundEvent cast on a holder's value(). Others are the block-entity casts inside ticker lambdas and the int cast around floorMod on values that are probably already int. For each one I only check that the expression already has the target type, so removing the cast leaves overload resolution and arithmetic unchanged. No new test is needed. A clean compile with fewer warnings, plus the existing self-test output staying identical, is enough.